When moving a file fails with server error 131, the app tries to show the server's message as a toast straight from the background job. Off the main thread this probably crashes or shows nothing. The user should reliably see that message, and the error should still propagate.

In MoveFileJob, the RemoteException handler checks for error code 131 and calls Toast.makeText(mContext, ...).show() right there before rethrowing. This job probably runs on a worker thread, which usually has no Looper. Creating a Toast on such a thread typically throws a RuntimeException, and that would replace the RemoteException the caller expects. So the user never sees the message, and error handling upstream breaks too.

I'll capture e.getServerErrorMessage() into a final local and post a Runnable to a Handler bound to Looper.getMainLooper() that shows the toast. Then I rethrow e right away, so the job's control flow stays as it is. Calling runOnUiThread isn't an option because mContext isn't necessarily an Activity. A null server message still needs a look, since Toast with a null CharSequence may misbehave. A test should check that code 131 posts a toast on the main looper and still rethrows the same exception, and that other codes post nothing.